The QR scanner screen starts the camera scanner twice on a normal start when permission is already granted, because both the start and resume lifecycle callbacks launch it. A permission grant can also start it while the screen isn't in the foreground, and the beep sound leaks a raw resource file descriptor. The scanner should start exactly once, only while resumed, and the sound setup shouldn't leak.

Right now onStart calls startScanner when hasPermission is true and otherwise calls requestPermission, while onResume calls startScanner unconditionally. On a normal start with permission granted, that means two back-to-back starts. Even without permission, onResume still tries to start. The permission result handler calls startScanner on grant without checking lifecycle state. So I split the responsibilities. onStart only requests permission when it is missing. onResume starts the scanner only when hasPermission is true. The grant callback starts it only if isResumed. I considered just dropping the call from onStart, but then onResume would still try to start without permission, so the permission check has to move with it. I'm assuming startScanner isn't idempotent; a guard flag inside it would also work, but the lifecycle split is clearer. Edge case: if the grant arrives after resume has already happened, isResumed is true and the scanner starts there. If the grant arrives before resume, onResume picks it up. Either way it starts once.

Separately, on API 24+, the sound setup passes resources.openRawResourceFd directly to setDataSource and never closes the AssetFileDescriptor. Wrapping it in use closes it after setDataSource, which is fine because the player keeps its own reference. Tests should assert startScanner runs exactly once across start/resume with permission, never without it, and not on a grant while paused.